The bindings test inflates the games menu overlay layout with the SDK's themed inflater. The real overlay is inflated over the host game's activity without the SDK's theme. The test should cover that unthemed case, so that theme-attribute dependencies that would crash in the field get caught.

BindingsTest runs each view binding against a shared `inflater`. It also inflates GamesMenuLayoutBinding through that same inflater. That inflater probably carries the SDK's theme, so any `?attr` references in the games menu layout resolve fine in the test. In production, though, the menu overlay sits on top of the game's own activity, whose theme knows nothing about our attributes. A layout that relies on SDK theme attributes would pass this test and still fail at runtime.

So I'll inflate GamesMenuLayoutBinding with `LayoutInflater.from(RuntimeEnvironment.getApplication())`. That gives the plain application context, not a themed wrapper, which is closer to the real host situation. I'll add a short comment explaining why this one binding differs from the rest, so nobody "fixes" it back to the shared inflater. The other bindings keep using `inflater` because they really do run under the SDK theme. The test now fails if the games menu layout picks up a dependency on a theme attribute.